The property options menu in the object editor no longer compiles. NooyDialog's showListMenu and showMessage now use different named parameters, but these calls still pass the old ones. The calls need to match the current dialog API so the edit screen builds and the menu and confirmation dialog behave as before.

PropertyOptionsHandler builds the "操作属性" list menu and passes the items list and callback positionally. For the hide/delete confirmation it calls NooyDialog.showMessage with text_left, onClickLeft, text_right and onClickRight. Elsewhere the same dialogs are being called with leftBnTip/onLeftClick/rightBnTip/onRightClick, and showInput with tip, defaultContent and onOkClick. So those are probably the real parameter names now, and the old names here no longer resolve.

I'll use the named-argument forms: items = list and onItemSelected for the menu, and the left/right button names for the message. Naming the list-menu arguments keeps the lambda from binding to some other parameter if the signature has defaults in between. That parameter order still needs a look. The behaviour should stay the same: cancel dismisses, confirm calls putHistory, deleteProperty and removeItemAt(position). A check should confirm that left still means cancel and right still means confirm, and that a menu choice still reaches the when branch with its text.